The track-info callbacks close and open the audio player's dialogs with bare numbers, 2 and 3. A reader cannot tell which dialog each number means, and the callbacks can drift out of step with the activity's own IDs. The callbacks should refer to the dialogs by their meaning.

In TrackInfoCallback.onInfo, the code calls owner.removeDialog(3) to drop the "getting track info" progress dialog. Later it calls owner.showDialog(2) to open the track-info dialog. The activity Audioplayer_1589492177_fec5b2882a already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. That is probably why this callback and its siblings repeat the raw numbers: ShowTrackInfoRunnable, TrackInfoErrorRunnable and the numbered $17, $18 and $19 classes. If an ID ever changes in the activity, these classes keep pointing at the old dialog without any error.

I'll drop private from the two constants so they are package-visible, and reference them from every callback. I considered copying the constants into each class, but that only moves the duplication. The values stay 2 and 3, so behaviour is unchanged: the progress dialog is still removed first, and the info dialog is still shown after the fields are set. A test should check that onInfo removes DIALOG_GETTING_TRACK_INFO and shows DIALOG_TRACK_INFO, both when info is null and when it is not.